The home rank list view never sets up its view binding, so the first access to its child views crashes with an uninitialized-property error. The card needs to inflate its layout and show its rank content as soon as it is constructed.

HomeRankListView declares `private lateinit var binding: ItemHomeRankListViewBinding`, but nothing assigns it during construction. Any code that reaches `binding` throws UninitializedPropertyAccessException, probably as soon as the card data is bound. The layout is also never inflated into this ConstraintLayout, so the view would stay empty even without the crash.

The fix is to inflate the binding in an `init` block, using `ItemHomeRankListViewBinding.inflate(LayoutInflater.from(context), this, true)` so the children attach straight to this view. That needs the LayoutInflater import. The block sits right after the `binding` declaration and before the other properties, so `binding` is assigned before any later initializer or setter could use it. Because the init block belongs to the primary constructor, every constructor path, including the @JvmOverloads overloads, runs this init. I should still check that the layout root suits attaching to a ConstraintLayout, for example as a `merge` or a plain container, so the hierarchy does not get nested twice. A test should build the view, bind a HomeCard, and confirm that nothing throws and the child views exist.